Each time the channel list is reloaded, the channel bar registers another pre-draw listener on its content layout, and the old ones are never removed. They pile up and all run before every frame. The bar should have only one such listener active at a time, however often the channels are set.

Right now setTitleChannels gets the ViewTreeObserver of mChannelContentLayout and adds an anonymous OnPreDrawListener on every call. Nothing keeps a reference to it, so there is no way to remove it later. The listener returns true, but that only lets the draw go ahead; it does not deregister the listener. Every reload of the channel list therefore leaves one more listener running on each pre-draw. I'll keep the listener in a field. Before building the new one I'll remove the previous one from the observer, then assign and add the new one. On the first call the field is still null. I need to check that removeOnPreDrawListener tolerates a null or unregistered listener; I believe it just does nothing. The observer could also have been swapped between calls, and then the old listener would not be on the new one. That case still needs a look.

An alternative is to have the listener remove itself inside onPreDraw. But the listener's body is meant to run on every draw, not once, so replacing it per call keeps the current behaviour. In the same round, the fragments that rebuild their page views should also clear mAdapters alongside the other lists, so those stop growing too. A test should call setTitleChannels several times and check that the pre-draw callback fires once per frame, not once per call.